Script properties on items read content size and focus state, but the code behind them goes through names that suggest something else: padding, an extra offset, and whether an item can be played or opened. That makes the mapping hard to check and easy to break. The names should say what the values mean, and what scripts see must not change.

In ItemAdapter, properties 14 and 15 return box.extraX and box.padLeft, and the values held there are the content width and height. Properties 30 and 31 are commented as focused and focusedLocally, yet they call item.canPlay() and item.canOpen(). The comment on canPlay in ViewNode describes a focus check and says canOpen is the same check with the selection test inverted, so the two never both hold. The code is right but misleading: a reader cannot tell from the names that the properties are correct.

I prefer renaming over adding comments, because every other caller has the same confusion. The renames touch BoxMetrics, ViewNode, ItemContainer (including activateFocused and the focused-leaf walk), and ContainerAdapter cases 12 and 13. Those places must move together or the build breaks. The logic stays as it is. That includes the special case in the focus method on itemId "play", whose purpose is unclear to me, so I leave it untouched. A test should pin down that properties 14, 15, 30 and 31 return the same values for a nested, focused item as they do now.